DraggablePanel's public methods carry single-letter names such as g(), h(), e(), b(), c() and a(). Callers in the activities and the tests can't tell that one asks whether the player is maximized and another minimizes it. The panel's API should say what each member does, so that the back-button handling and the tests are readable and hard to misuse.

Right now every activity's onBackPressed asks draggablePanel.g() and h() and then calls e() or b(). MainActivity.closeDraggablePanel calls c(). The panel is built through overloaded a(...) and b(...) setters. The only way to learn that g() means maximized and h() means minimized is to read the panel or its dragged view. I'm renaming them to isMaximized, isMinimized, minimize, closeToLeft and closeToRight, plus setFragmentManager, setTopFragment and initializeView. Only the names change, not the behaviour, so closeDraggablePanel still pauses the player only when closeToRight returns without throwing.

Adding named wrappers next to the old letters would leave two spellings of every call, so I'd rather rename outright and update every caller. That covers Search, DrillDown, HistoryWatchLaterDrillDown, MainActivity and both test classes, along with comments that mention p() or a(). In this test, assertPlays and the back-press sequences switch to isMaximized and isMinimized. They already pin the behaviour: back from maximized minimizes, and back from minimized closes the panel and pauses playback.